At startup the game checks the server's version file before showing the update or maintenance prompt or starting login. That request runs on the main thread, so the screen freezes while the server is slow and can stop responding altogether. The screen should come up straight away, and the right outcome should follow once the answer arrives: the maintenance notice, the update prompt, or login when versions match. Separately, the check that looks up a stored record leaves its database cursor open on every call, which leaks resources over time.

Today ChkVersion builds the version URL, creates a Download and calls getHttpString with a 5000 timeout directly in the method. Everything after it, including the null check for the maintenance dialog, the comparison against "1.1.21" for the update dialog and the call to loginjoy7, depends on that return value in the same flow. Since this runs from the activity, the network wait sits on the UI thread. On a slow server the whole screen stalls for up to the timeout, and on newer Android the platform may refuse network work on the main thread outright.

The cause is simply where the blocking call happens, so I want to move only the fetch off the main thread and leave the decision logic as it is. I'll start a plain Thread whose Runnable calls getHttpString, then hand the result back with runOnUiThread, and keep the existing dialog code inside that second Runnable. Dialogs and loginjoy7 touch views and start activities, so they must stay on the UI thread. I'd rather not restructure into an AsyncTask or a callback interface on Download, because the code already leans on anonymous inner classes, and a thread plus runOnUiThread keeps the behaviour identical apart from timing. Download and the URL become final locals so the inner class can capture them, and ver becomes a final local inside the worker.

Moving the body into nested anonymous classes changes what `this` means. The old `final SgActivity activity = this` and `new AlertDialog.Builder(this)` would now refer to the Runnable, so both have to say SgActivity.this. The update dialog already used SgActivity.this for its builder, so that stays. Calls like getBaseContext() inside the retry listener still resolve to the outer activity. The messages, button labels, version strings and the finish or relaunch handling stay exactly the same.

The result now arrives some time after onCreate returns, so the activity may already be going away when the dialog is built. I'm not adding handling for that here; it needs a look later. The other path I know blocks the same way is the session check after the Joy7 SDK reports a successful login: Joy7Utils.authSessionId goes to the network too. It should move to a background thread in the same way and post either onReturnWithOk or, on an exception, onReturnWithError back to the UI thread, instead of swallowing the exception as it does now.

The cursor fix is small. The method sets result to true when the cursor is non-null and has rows, then returns without closing it. I'll close it whenever it is non-null, after the count is read and before returning. That also covers the case where the query returns an empty cursor, which leaked just the same.

For tests, anything that read the latest dialog right after launch now races the worker thread. The helper should wait until a showing dialog with the expected title appears, for the no-network error, the maintenance notice and the update prompt alike. One test should hold the fake server back during launch to prove the screen comes up first and login still starts once the answer arrives. Another should cut the server after the SDK login answers, so the session check fails, and check that the app shows its login error and finishes.